Several helpers in DateUtils store a computed value in a local variable, then return that variable on the next line. Examples are the formatting helpers and getYear, getMonth, getDayOfMonth and parseDate. The extra local adds noise and is the kind of thing static analysis flags as a redundant temporary. The same pattern also appears in preference, fragment and database adapter classes. I want these methods to return the expression directly. Callers must see exactly the same behaviour, including the same results and the same exceptions.

Today each of these DateUtils methods builds a SimpleDateFormat or Calendar and computes one value. That value is a formatted string from formatter.format, a field from cal.get, or a Date from formatter.parse. The method assigns it to a local such as outputStr, outputVal or output and returns that local immediately. Nothing reads or changes the local in between, so it carries no meaning. It is just a leftover style habit that linters report as "local variable is redundant".

The fix is to return the expression itself in each spot. I prefer this to suppressing the warning or renaming the locals, because the local adds no debugging value here: the expression sits on the line directly before the return. The nearby comments stay where they are, and they still describe the returned value correctly. These are the note that Calendar.MONTH is zero-based, the note that the output is in the device time zone because no zone is set on the formatter, and the note about 29 February becoming 28 February. Evaluation order does not change. formatter.parse still runs inside the method body, so a ParseException still propagates from getYear, getMonth, getDayOfMonth and parseDate just as it does now. The zone behaviour also stays the same, because the formatter and calendar setup lines are untouched.

The other classes with the same pattern get the same treatment in the same pass: UserPreferences, SettingsFragment, StatsFragment and the TFV db adapters. That keeps the cleanup consistent across the project. No new tests are strictly needed, since behaviour is identical. If tests exist, they should keep pinning down a few things: getMonth returns the zero-based month, parseDate accepts the 12-hour "MM/dd/yyyy hh:mm:ss aa" pattern, and invalid input still throws ParseException.